The test helpers can only create a fresh account as a man of 70 whose measurement has already been computed and received. New review-to-results tests need a plain, freshly signed-up user of a chosen gender, with no measurement behind them, and usually logged out so the test can sign in through the app. Offering that without duplicating the sign-up steps keeps the tests short and consistent.

Right now signUpMeasuredMan does everything inline. It builds an email from System.nanoTime(), creates a User with password "password123", gender "Man", height_in 70 and the name Max Fresh, and signs it up. It then creates a MovieUpload, calls initiateInstantMeasurements, marks the InstantBeta row RECEIVED, sets hasRecordedMeasurementVideo, logs out and returns the email. The reworked ReviewToResultsTest wants to record and review as other kinds of user, so it needs the sign-up part on its own, with the gender as a parameter.

I'll lift the account creation into a signUp(gender, loggedOut) helper that returns the email. The measured-man path still needs the current user afterwards to own the upload and call the cloud function, so it passes loggedOut = false and keeps its own final logOut. Other callers get the default of logging out, which matches the state signUpMeasuredMan leaves behind. Height stays at 70 for every user, and the name stays Max Fresh. The tests should pin down that the measured-man flow still reaches the complete-login result. They should also show that a freshly signed-up user, measured or not, goes through review to whatever result the app gives such a user.